Screens reach the dependency graph and application context through several different entry points (AppGraphHolder.getGraph, getComponent, getAppComponent, Companion, INSTANCE), and some import AppContainer from an old package. Every screen should reach the graph and context one consistent way, so injection stays predictable and the code compiles against the container's current location.

WelcomeScreenActivity imports AppContainer from the app package and, in setupViews, injects itself through AppContainer.AppGraphHolder.getGraph().inject(this). Other screens do the same job through getComponent, getAppComponent, Companion.getGraph or INSTANCE.getComponent, so there is no single way to get at the graph. Since AppContainer now lives in the di package and exposes a graphHolder, I point the import at di.AppContainer and call AppContainer.graphHolder.get().inject(this). I use the shared holder rather than keeping one of the older accessors as an alias, so callers cannot drift apart again.

The call stays where it is: the existing comment says injection must happen before any getViewModel call, which first happens in submitNic, and the btnAddNic listener comes right after it. Sibling screens such as WithoutNICsActivity, HomeActivity, MyAccountActivity and NotificationsFragment need the same edit for both injection and context lookups. Remaining callers of the old accessors still need a look. A test should confirm viewModelFactory is set once setupViews returns.